The H5 screens' WebView setup and its listener interface currently live in the app's common package, as WebViewConfig. Screens and the chrome client adapter should all depend on one shared WebView helper package instead. That way the listener contract and the setup code are defined in a single place and are no longer tied to app.common.

WebChromeClientAdapter currently takes a WebViewConfig.WebViewListener, which may be null, and forwards progress and title callbacks to it. The setup code and the listener type are moving to WebViewHelper in the webview package. So the adapter's field and constructor have to switch to WebViewHelper.WebViewListener, and it needs an import of webview.WebViewHelper. Otherwise the screens that now implement WebViewHelper.WebViewListener could no longer be passed to it. I am not keeping a bridging alias in WebViewConfig. Two listener types with the same shape would drift apart, and callers are being updated anyway.

The adapter's behaviour does not change: a null listener still means only the WebChromeClient defaults run. BookWebActivity and MyScoreWebActivity also move to WebViewHelper. Any remaining references to WebViewConfig elsewhere still need a look. A test should check that a screen built with a listener still gets progress and title callbacks. It should also check that a null listener does not crash.